The score screen no longer builds. The shared base activity and the levels screen now live in the com.talleto.bubblewrapgame package, and the base activity's small-screen check has a new name. The score screen needs to follow suit so it compiles and still picks its compact layout on small devices.

ScoreActivity extends BaseActivity and calls isSmallScreen() in onCreate to choose between R.layout.score_layout_small and R.layout.score_layout. It imports only R and SoundHelper from com.rentanor.android.paid. It resolves BaseActivity and LevelsActivity without an import, so they probably used to sit in its own package. MainScreen now imports these classes from com.talleto.bubblewrapgame, GameActivity imports BaseActivity from there, and both call isSmallDevice() in its place. The score screen has to do the same: add the two imports and switch to the new method name. The layout choice itself does not change.

I could leave an isSmallScreen() alias in BaseActivity so this file would not need touching. I would rather keep one name for the check, so the screens cannot drift apart. R and SoundHelper keep their current packages. It still needs checking whether ScoreActivity uses anything else from the old package. A test should check that the project compiles, that a small device gets score_layout_small, and that other devices get score_layout.